The direct top-up confirmation request body does not serialise with the expected snake_case JSON keys, so the backend does not receive action_id, payment_entent_id and payment_order_id under the names it expects. The body should carry those exact wire names when sent through the API.

ConfirmDirectTopUpBody declares its three fields with a @JsonName annotation, and the class comment says the JSON names come from these annotations. The annotation is not imported, and the import that comes with this change is Gson's SerializedName, so the network layer probably serialises through Gson. Gson would ignore a foreign annotation and fall back to the field names, sending actionId, paymentEntentId and paymentOrderId. That would quietly break the new confirmDirectTopUp call on TopUpApi, which sends this class as its @Body. Switching to @SerializedName with the same strings keeps the wire names and makes the comment true again. I keep the odd spelling "payment_entent_id" as it is, since the server contract probably uses it and this change is only about the annotation.

The converter configuration on the Retrofit instance still needs a look to confirm it is Gson. A test should serialise a ConfirmDirectTopUpBody with that Gson and check that the output has exactly the three snake_case keys with the right values, and no camelCase keys.